When the KNX medium drops out while a relearning of an installation is running, nothing checks what the relearning does next. It should not keep waiting on a bus it can no longer reach. Instead it should end up reported as canceled, and once the medium is back the box should return to its previous installation cleanly. A regression test should exercise this through the HTTP services: disconnect the medium during a running relearning, expect the canceled state, then restore everything afterwards.

The relearning tests today cover starting, finishing and the products that a finished relearning yields. They track the DiscoveryState codes IDLE (0) and FINISHED (5) and poll the relearning's JSON with awaitContent. No test takes the medium away mid-run. Whether the service then cancels or hangs is untested, and it probably depends on how the relearning reacts to the medium's connection state, which I still need to check in the service code.

I want the test to drive the box end to end rather than poke the discovery object directly. That way it pins down the behaviour a client sees. It follows the existing pattern: SimulatedBus.discovered, create a fresh installation, open it, start relearning, and wait for state 1 so I know it is actually running. Then I POST to the medium's disconnect endpoint, /services/v1/knx/media/1/disconnect, and wait up to 30000 ms for the canceled code 4, which I add next to IDLE and FINISHED. SimulatedBus.stateOf confirms the parsed state, so a substring match on some other field cannot fool the assertion.

Cleanup matters because the runtime is shared through KnxBoxRuntime.get(). In a finally block I reconnect the medium, cancel the relearning in case it never reached canceled, reopen the original current installation and delete the temporary one. Without this, a failure would leave the bus disconnected and break later tests. The test should pin down both the cancellation itself and the fact that the transition happens within the timeout.